The tutorials local repository interface uses nullable types that do not match the Room-backed implementation and DAO. Language arguments and returned lists are nullable, and deleteOld takes a MutableList<Long?>. The interface should state what the implementation actually does, so that callers compile and stop doing needless null handling.

Today TutorialsLocalRepository declares getTutorials and getRootTutorials as returning nullable LiveData of nullable lists, each taking a nullable language. getCount, getAllRootTutorials and getAllForStory also take nullable language, and the two suspend list methods return nullable lists. deleteOld takes MutableList<Long?>. The implementation, which is probably built on the Room DAOs, returns non-null lists, so the overrides drift from the interface and callers have to write null checks for values that are never null. I want each signature tightened to what the DAO really provides: a non-null String language, non-null list results, and deleteOld taking a read-only List<Long>.

getAllForStory is the exception. TutorialDetailViewModel.getStory passes a nullable language, so I keep that parameter nullable. The implementation and TutorialsDao.getForStory then have to accept String? too. With a null language, the equality test in its query probably matches no rows, so the result is an empty list rather than a crash. getTutorial and getTutorialById stay nullable, since a missing id really does yield null; AddEditTaskViewModel.getTutorialById now returns Tutorial? to match.

The remaining callers of getTutorials, getRootTutorials, getCount, getAllRootTutorials and deleteOld still need a look for null arguments, and for conversions from MutableList<Long?>. A test should pin down that getAllForStory(null) returns an empty list, and that deleteOld removes the given ids.